Leaving the performance screen no longer cleans up properly. The WebView dispose callback still expects the older controller and audio types, so the new score screen's bridge and player are never handled. Closing the screen should always destroy the score WebView. It should also stop playback and give back audio focus if focus is held, leaving the player able to request focus again on the next play.

Today the kind 12 dispose body lives in another dispatcher. It casts the captured value to PerformanceController, cancels playbackJob, and stops the engine through AudioFocusController. It then abandons focus without ever clearing hasAudioFocus. The new score screen builds its WebView around a ScoreJsBridge that is also a PerformanceViewModel, and its audio goes through AudioFocusPlayer. That player's play() requests focus only when hasFocus is false. So I am moving kind 12 into ActionDispatcher and casting to the new types. The WebView is destroyed first, so it is torn down even when no bridge was captured. With focus held, I call audio.stop(), set hasFocus to false, log, and abandon focus. From API 26 that uses focusRequest!!; below it, abandonAudioFocus(audio) is used.

Clearing the flag is the important part. It makes a second dispose do nothing, and it lets a later play() ask for focus again. I am not carrying over the playbackJob cancel, since the new view model probably has no such job, but that still needs a look. Tests should check three things. A null capture still destroys the view. A held focus leads to stop, the flag cleared, and exactly one abandon. A repeated dispose calls nothing further.